The call tests race the main screen's startup. When a call begins, the invitation names the caller using the user/me data that MainActivity loads. The tests start calls before that load answers, so their outcome depends on timing. Requests a test leaves open can also leak into the next test. The tests should be deterministic.

In CallTest, both the call helper and theDoctorCallsAndTheUserAnswersThenHangsUp build MainActivity and go straight on. The helper calls TRTCVideoAct.enter, and the incoming-call test pushes a doctor message through ChatTest.fromDoctor. The invitation takes the caller's name from user/me, which the main screen requests on setup. Nothing waits for that response, so the invitation is built from data that may not be there yet. The fix is to call settle() right after the main screen is set up in both places, so user/me has answered before the call begins. That is simpler than stubbing the user in each test, and it keeps the real loading path under test.

AppTest's closeActivities also needs settle() before it clears each screen's RxManager. Otherwise a request left open finishes after teardown and reaches the next test. The tests should still check the started TRTCVideoAct intent and the incoming class name as they do now, but on settled state.